In UpdateAvatarActivity, several local names are hard to read. The two upload-failure callbacks each build their toast text in a variable named `tPromptMesage`. That name has an odd prefix and a misspelling. The bottom menu that offers "take photo" and "choose from album" builds its entries as `item` and `item1`, which says nothing about which is which. Please give these locals clear, descriptive names so the avatar upload and menu code is easier to follow and maintain. Behaviour must not change: the same toasts, the same menu entries in the same order, and the same click handlers.

Two anonymous callbacks handle avatar upload failures, and they are nearly identical. Each one logs the error message through LogAdapter and sends DIALOG_CLOSE_CODE to the handler. It then starts with the generic `cnUserBiz_uploadAvatar_failed` string. If errorCode equals AVATAR_UPLOAD_DISABLE_CODE it uses the server's errorMessage instead, and it toasts the result. The local that holds this text is called `tPromptMesage`. The "t" prefix is unclear, and "Mesage" is misspelled. I'm renaming it to `promptMessage` in both callbacks so they read the same and the spelling is fixed.

Further down, the method that fills the bottom menu makes two MenuItem objects, `item` and `item1`. The first is set to takephotoString and calls handlerCamera. The second is set to albumString and calls handlerAlbum. Someone reading the code has to look inside each listener to tell them apart. Naming them `takePhotoItem` and `albumItem` makes their purpose clear where they are declared. Each item is also passed into its own MenuItemOnClickListener constructor along with bottomMenu. That argument has to use the new name too, or the code won't compile.

This is a rename only. I am keeping the structure as it is, including the slightly redundant pattern of assigning the default string and then reassigning it with a ternary. The two failure callbacks are duplicated, and pulling them into a shared helper would be tempting. That would be a behavioural refactor, though, and it is not what was asked. For the same reason I'm leaving `takephotoString` and the `getmMsgHandler`/`getmFragmentManager` accessors alone, even though their casing is awkward. The fields and accessors may be used elsewhere. Changing them would spread the edit beyond these local variables, and those call sites would need a separate look.

The edge cases only need attention at the ordering level. The items must still go into the list takePhotoItem first, then albumItem, so the menu keeps its order. The ternary must still compare against AVATAR_UPLOAD_DISABLE_CODE with ==, so the server message still wins only for that code. Every local is confined to its own block, so no other file or member refers to these names. The explanatory comment about error code 211006 in the first callback stays as it is.

A test, if one exists for this screen, should pin down the observable behaviour. A failure with AVATAR_UPLOAD_DISABLE_CODE should toast the server-provided message. Any other code should toast the generic failure string. In both cases the dialog-close message should be sent. The bottom menu should show exactly two entries in photo-then-album order, with the first triggering handlerCamera and the second triggering handlerAlbum. Because nothing functional changes, a successful compile and those checks passing are enough to confirm the rename.